Screens that call the shared helpers holder `ComposeUiHelpers` for two things fail to build, because those entries are missing. One wraps a lowered content lambda in a themed material surface; the other hosts such content in a box. Callers reach them by the names `ThemedSurface` and `hostContent`.

The `ComposeUiHelpers` object already has a private `lowered(composer)` wrapper and a private `slot` helper. `slot` casts an untyped block to `Function2<Composer, Int, Any?>` and invokes it with `currentComposer` and 0. Callers pass lowered arguments (a composer and a `changed` int, sometimes a flag) and expect static entries, so I add both as `@JvmStatic` functions that take parameters in the order callers use. `ThemedSurface` takes modifier, content, composer, changed. `hostContent` takes changed, composer, content, flag. I reuse `lowered` and `slot` rather than repeating the casting the way `ScreenComposablesKt.ContentBox` in the other file does inline. That keeps the holder consistent.

The modifier may be null, so I fall back to `Modifier`. `changed` is not used anywhere, and `flag` is not used either; per the doc comment, callers pass it as false. The Material3 `Surface` import is new. I should check that `Box` is already imported in this file. A test should render each helper with a simple content lambda and check that the content appears, and that `ThemedSurface` with a null modifier still renders.